The ad integration code is very hard to read and maintain. Several SDK calls use unclear one-letter names where the ad size, request-configuration, banner view and loading-state methods are meant. The field that stores the banner's screen position is named as if it counted retries. Parameter names such as `mediode`, `personalizedFlag`, `isChild` and a capitalised `Activity` do not describe what they hold. Please make this code say what it does: use the real SDK method names and rename the misleading fields and parameters. Runtime behaviour must not change, so that banner placement, consent handling and ad requests work exactly as they do now.

Several call sites in `Admob` use names I can't read at a glance. The adaptive banner size comes from `AdSize.a(activity, adWidth)`. The consent path sets request configuration through `builder.d(...)` and `builder.c(...)`. In `BannerListener` the view is typed `h`, and it checks `adView.b()` and loads with `adView.c(adRequest)`. `InterstitialListener` checks `interstitialAd.c()`. It is unclear what these names are, but where they are used tells me what they have to be. The size call is the current-orientation anchored adaptive banner size. In the consent branch, `d` and `c` are set together from the child flag. At the max-rating site `c` alone carries the under-13 decision, so `c` is the child-directed tag and `d` the under-age-of-consent tag. On the ad objects, `b()` and `c()` guard against starting a second load, which makes them the loading checks, and `c(adRequest)` is the load call. I plan to swap in `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setTagForUnderAgeOfConsent`, `setTagForChildDirectedTreatment`, `BaseAdView`, `isLoading` and `loadAd`. I still need to confirm each one resolves against the SDK version the project builds with.

The worst name is `banner.retryCount`. It holds no retry count. `admob_move` writes the location into it, init resets it to 0, and the layout code puts the banner at the bottom when it equals 2 and at the top otherwise. The comment at the layout site already has to explain this. Renaming the field to `position` in `BannerListener` and at all three uses in `Admob` lets me drop that explanation. The 2-means-bottom rule stays as it is.

The parameter renames follow the same idea. The capitalised `Activity` parameter in `initRewardedVideo` and `initInterstitial` shadows the type name, so it becomes `activity`. In `getAdRequest`, `personalizedFlag` only adds the `is_designed_for_families` extra, so I rename it `designedForFamily`, which matches what callers pass. `mediode` becomes `requestType`. Callers in the banner and interstitial listeners pass the bare literals 0 and 1, and they should pass `Admob.BANNER_REQUEST` and `Admob.INTERSTITIAL_REQUEST` instead. That only works if those constants really hold 0 and 1, and I need to verify that before relying on it. The redundant local `adRequest` before the return can go.

The consent callback's booleans are named three different ways across the implementations: `isChild`/`tagForUnderAge`, `personalized`/`nonPersonalized`, `childDirected`/`underAge`. Nothing reads most of them consistently. I'll use `tagForUnderAgeOfConsent` and `requestAgeGDPRConsent` everywhere: in `Admob`, in the three listeners' `buildAdRequest` and callbacks, and in the `AdapterMediation` constructor. The `ConsentHandlerCompletion` interface declaration should probably get the same names so they match. In `Admob`, the first boolean still drives both tags exactly as `isChild` did.

I could wrap the unclear calls in local helpers with clear names. That would leave the meaningless names in place and add a layer of indirection, so calling the SDK's own methods directly is cleaner. Apart from the constants check and the SDK resolution check, this is a pure renaming. The memory thresholds, the Android version guard and the consent-state checks all stay untouched.

Tests should pin down behaviour that the rename could break without anyone noticing. After `admob_move(2)` the banner layout aligns to the parent bottom, and after other values or a fresh init it aligns to the top. `getAdRequest` adds the families extra only when `designedForFamily` is true, and adds `npa` when the status is 1. When the consent flag is true, both the under-age and child-directed tags in the request configuration are 1, otherwise both are 0. The max-rating path sets only the child-directed tag, and sets it from the under-13 test.